The home screen's position observer refers to the RecyclerView adapter through opaque short names. It uses `RecyclerView.a_2` for the type and calls `b(...)`. These hide what the code does and are hard to maintain. It should use the standard support-library adapter type and item-change notification, matching the rest of the app's observers.

Right now `PositionObserver.onChanged` casts the value to an `Integer` and fetches the adapter from `HomeFragment.getAdapter(owner)`. It throws through `Intrinsics.throwNpe()` if the position is null. Otherwise it calls `b(position)` on an adapter typed as `RecyclerView.a_2`. The meaning of that name is unclear. Other classes, such as `ItemRemovedObserver` and `ResultConsumer`, are moving the same `b(...)` calls to `notifyItemChanged(...)`. So here I type the adapter as `RecyclerView.Adapter` and call `notifyItemChanged(position.intValue())`. That makes this observer consistent with the rest and readable. I also move the `Observer` import up with the other Android imports.

The null check keeps its current order, so a null position still throws before anything is notified. `HomeFragment.getAdapter` probably still needs a check that it returns a type compatible with `RecyclerView.Adapter`. A test should confirm that a non-null position notifies exactly that index, and that null throws without notifying.